The card type list includes CUP, but there is no numeric code for it. The name list and the code list are out of step, so CUP and OTHER probably resolve to the wrong code or to none. CUP should map to its own code, and OTHER should keep 99.

POSLinkCommon keeps two parallel static arrays: the card type names, which end with "INTERAC ", "CUP", "OTHER", and cardTypeCodes, which runs from "01" to "17" and then "99". These are probably matched by index, so both arrays need the same length and order. The codes array has no entry between "17" and "99". That probably leaves it one short of the names, which would pair CUP with "99" and leave OTHER with no code at all. I want to confirm this by counting the earlier names in the cardTypes list. The fix is to put "18" just before "99". That gives CUP its own code and brings "99" back to OTHER at the end. I keep the parallel-array layout because the rest of the class is written the same way, and changing that structure is a separate job.

It is worth checking the code that does the lookup, in both directions. Wherever it indexes into cardTypeCodes, it may have been written around the short array or may fall out of bounds for OTHER. A test should assert that the two arrays have equal length. It should also check that CUP maps to "18" and back, and that OTHER maps to "99" and back.